The Italian resource bundle's table-loading code, in loadMap and getContents, uses cryptic local names such as mi, oo and t for the method list, the current table and the collected result. Anyone tracing how translation tables are gathered has to decode these names before they can reason about the order, merging and null-handling rules that the surrounding comments describe. I want these locals given descriptive names so the code reads alongside its comments. Behaviour must stay exactly as it is: the same methods scanned, the same map contents, the same array returned.

Both methods do the same thing. They call getClass().getDeclaredMethods(), keep each method whose name starts with "_oM", invoke it with no arguments and cast the result to Object[][]. In loadMap each row is put into map, with column 0 cast to String as the key and column 1 as the value. getContents concatenates the tables into one array through a temporary all and System.arraycopy, and returns null if nothing was gathered. The trouble is readability. mi holds the methods, oo means the current table in loadMap but the running result in getContents, and t is the per-method table there. Because oo means two different things, the two methods look less alike than they are.

I'm choosing purely local renames over a shared helper, even though the two loops clearly want one. Extracting a helper would change where exceptions are caught and when the scan stops partway, and the comments document those details. It is also not what is being asked for. So mi becomes methods in both places. The per-invocation result becomes table in both places, which gives "one method's rows" a single name. The accumulator in getContents becomes contents, which fits the method name and the comment above it about staying null. all is already clear, and m is fine as a loop variable next to methods[i].

Edge cases are the ones the code already has, and none of them change. A null result from getContents still comes back when no _oM method exists or the first invocation throws. An exception still ends the whole scan inside the single try, and rows already put or merged are kept. Duplicate keys still depend on the method order. I have to keep every reference consistent, especially contents.length as the destination offset in the second arraycopy, and the return(contents) at the end.

These names are locals, so nothing outside the file depends on them. Other bundles probably share this pattern and may be getting the same treatment, which is worth checking for consistent naming. A test should pin down behaviour, not names. It should check that getContents returns all _oM rows concatenated, with the same total length as before, and that after loading, the map holds every key from those tables with its value. Comparing the output before and after the rename on this bundle would be enough to catch a slip.